Cloning a menu should carry every item's settings over to the copy. Today an item marked as an external link that opens in a new target seems to lose those settings in the clone. Separately, posting to updateMenuItemFlags.do with no items selected should redirect back with an OK status rather than fail.

Cloning copies the menu tree, so /cl/a and its child x come out under /cl2 with the right parents, and category items keep their type. The EXTERNAL_LINK and TARGET_LINK columns are probably not included in what the clone copies, which would leave the copy as an ordinary internal link. I need to find where cloneMenu.do builds the new rows and make it copy these two columns along with the others. Any fix in the handlers still needs a look, since the test alone does not say where the fault lies.

The flags update iterates over the menuitemchecked parameters. When none are sent the list is probably null, and the handler likely fails before it redirects. It should treat that as an empty selection and still redirect with status=OK. The test pins both points: a cloned external item at /cl2/ext has EXTERNAL_LINK AND TARGET_LINK true, and a flags post with no items leaves root.location containing status=OK.